The image page's Glide callback in the video player package still implements the unclear h7.h_2 interface, with its methods b and d taking r6.s_2. The image-loading listeners across the app should use Glide's public listener contract instead, so they are readable, typed and compile against the real library.

Today ImageLoadListener implements h_2<Bitmap>. Its b(Object) casts the object to Bitmap, hides imagePage.loadingBar, stores the bitmap in currentBitmap and returns a boolean. Its d(s_2) only hides the loading bar and returns nothing. Other listeners in the app, such as the gallery adapter, the square-crop and share-thumbnail listeners and ImageLoadListener2, are moving to RequestListener together. This class has to match them, or the calls that pass it into a Glide request probably stop compiling. I am changing the existing class rather than wrapping it in an adapter, because the method bodies map one to one onto onResourceReady and onLoadFailed.

The failure path is the only real semantic change. d was void, while onLoadFailed must return a boolean. I return false, which in Glide's contract lets the target handle the failure as usual, and the bar is still hidden first. The rest of onResourceReady, including its return value, stays as it is, and the Bitmap cast becomes redundant but harmless. A test should check that the loading bar goes to GONE on both success and failure, and that currentBitmap is set on success.